The API manager no longer builds against the rest of the project. It refers to the per-API connection manager, the shared handler-thread helper, the task-call type, the feature-request type and several methods on them (connect, shutdown, reportResult, log and others) by names that do not exist in the project's current classes. Meanwhile the connection-manager class is being pointed back at the manager, ApiKey and the availability-request type. The manager should compile against the real classes and keep its current behaviour: the same messages, the same connection, sign-out and telemetry handling.

Right now the manager keeps a ConcurrentHashMap from ApiKey to ApiConnectionManager. getOrCreateApiInstance creates an entry on first use, records sign-in keys in pendingRemovalKeys, and calls connect() every time. handleMessage runs everything on the handler thread: availability requests (2), reconnect-all (3), queued operations (4, 8, 13), failures found by instance id (5), resume (9), sign-out cleanup (10), reconnect and idle checks (11, 12, 14), and feature retry or fail (15, 16). None of it builds, because ApiConnectionManager, HandlerThreadProvider, TaskApiCall and FeatureRequest, and methods like requiresSignIn, reportResult and log, do not match what the project defines.

The per-API manager is oo0o0O0. Its other side is being repointed at GoogleApiManager, ApiKey, getApiKey(), GoogleApiManager.getHandler and getContext, ApiAvailabilityRequest and ListenerHolder.ListenerKey. So this file has to meet it halfway and call oo0o0O0 by its real members. The handler thread comes from ConnectionManager.getHandlerThread(). Feature waits are o00O0OOO, with a static getApiKey. The task-call parameter of enqueueTaskRequest is o0O0O00.

I could rename oo0o0O0's methods to the readable names the comments here suggest, such as clearConnectionResult or disconnectIfIdle. But that class probably has callers well beyond this file, and the rename would spread through all of them. So I rewrite the call sites here and leave oo0o0O0's method names alone.

The mapping has to be exact, because the names look alike:
- requiresSignIn becomes Oooo() and connect becomes OooOooO().
- isConnected becomes Oooo0oo(). The client's endpoint package name becomes OooOo0().OooO0o().
- getLastConnectionResult becomes OooOOoo(). The other class confirms this one: it checks the handler thread and returns the stored ConnectionResult.
- addAvailabilityRequest becomes Oooo0O0 and clearConnectionResult becomes OooOoo().
- enqueue becomes Oooo000 and shutdown becomes Oooo0o0().
- resume, reconnectIfNeeded and checkIdle become Oooo0OO(), Oooo0o() and OooO00o().
- The statics are OooOo (fail calls), OooOo0O (key of), Oooo0oO (disconnect if idle), OooOoOO (retry feature) and OooOoo0 (fail feature).

OooOoo, OooOoo0 and OooOoOO differ by one or two characters, so a slip there would quietly swap clearing with failing. Case 5 needs the same care. oo0o0O0 has a field named OooOOo0 that holds the manager, and I am calling a method OooOOo0() for the instance id. I need to confirm that method exists and returns the int id, not rely on the field.

Elsewhere, reportResult on the availability request becomes OooO0OO, reportFailure on the queued operation becomes OooO00o, and the telemetry client's log becomes OooO00o in both places it sends. I also still need to check that TaskCompletionSource's setResult matches what the telemetry call now uses. Behaviour must not move:
- Case 2 still answers an unknown key with ConnectionResult(13) and breaks out of the loop.
- Case 3 still clears before reconnecting.
- The sign-out check still fails the operation only for sign-in APIs.
- Case 10 still removes the pending keys and shuts each one down.
- Telemetry data with a config version above 0 is still sent regardless of isTelemetryAllowed().

The raw oo0o0O0 returned by getApiInstance and used in the constructor call stays raw, as it is now. The Javadoc text still names ApiConnectionManager, which is harmless but worth tidying later.

The first thing a test should pin down is that the build succeeds. After that, it should drive the handler through its cases:
- Message 2 with an unregistered key reports code 13.
- A connected API reports success with the endpoint package.
- Message 3 clears the stored failure before connecting again.
- Message 5 finds its manager by instance id, not by key.
- Message 10 drops sign-in managers so that the next operation creates a fresh one.
- Messages 15 and 16 hit the retry and fail paths respectively, not the other way round.